On the coloring screen, a picture is fitted to the drawing view, but nothing checks that it stays clear of the controls along the top of the screen: the back button, the paint-all button, the share/cancel button, the animated offer image and the progress text and bar. With a tall picture, its top could sit behind any of these, and the user could not see or tap that part. The picture should lie whole below every visible top control. The fill-to-result test should cover this with a tall picture, since a wide one never reaches the top.

The fill test in ColoringActivityTest opens garden.svg. Its viewBox is 200 by 100, and the test expects number 1's blocks, the left half, to form a square inside the path view. It already checks that the selected box lies inside the view's own bounds. But a wide picture fits by width, leaving space above and below, so the test cannot catch the picture's top reaching under the controls at the top of the screen. I need a picture that fills the height. I'll write a tall.svg into the temp content folder next to garden.svg, made from the same GARDEN text by changing the viewBox to 0 0 200 400 and turning the "50" values into "200". That probably makes each block four times as tall, which I should confirm against GARDEN. The square check becomes height equal to four times width. I'll widen the tolerance from 4 to 16 because the ratio scales any rounding.

The overlap check has to compare across views, so I'll use window coordinates. The picture's top is the path view's windowRect top plus box.top, since selectedBox is relative to the path view. For each top control (id_back, paint_all, share_cancel_iv, top_e_commerce_gifView, tvProgress, progress), I keep only the shown ones and flag any whose window bottom is below that top. Hidden controls don't matter. I'll compare to an empty list of resource entry names, so a failure names the control that overlaps.

windowRect comes from the shared fragment test helpers, where it is also used by the widget setup test. garden.svg stays in the folder, probably because other tests still open it. The rest of the test, filling numbers and opening the result, should work the same with the tall picture, but I still need to check that.